The reply-thread test in PostActionsTest is unreliable. It types and sends a reply while the thread may still be loading from the server, so that answer can arrive in the middle of the step. The test should start replying only once the thread shows what the server holds.

Right now the test opens ReplyCommentActivity and checks the hint. It then types "我也这么想" and clicks btn_pop_colleague_commit without waiting. Only after the click does it look up lv_secondary_comment and wait for an adapter with two rows. The screen probably fetches the existing thread on its own. That load can land after the commit and replace or reorder the list. Then row 1 may not be "阿明 回复 阿博: 我也这么想", or the count of two is reached for the wrong reason. It is the same kind of race I am handling in SettingsTest's sendCode: wait for the app's answer so it cannot arrive during the next step.

The fix is to look up the list first and wait until the adapter exists and shows exactly one row. That one row is the thread as the server has it. Only then do I type and commit. A fixed sleep would be slower and still racy. After the commit the adapter is known to be non-null, so the second wait only needs the count of two. The test should still pin down the text of row 1 and RESULT_OK on the thread.